In the WebChromeClient that reports console messages, the JavaScript dialog callbacks onJsAlert, onJsBeforeUnload and onJsConfirm keep their return value in a variable named result2. That name is easy to confuse with the JsResult parameter result, and it says nothing about what the boolean means. The variable should get a descriptive name, with no change in behaviour. The same cleanup is wanted for other unclear local names across the login and permission code.

Each of the three dialog callbacks does the same thing. When enableWebViewAlerts is set, it logs a warning and returns false, which leaves the dialog to the WebView's default handling. Otherwise it calls result.confirm() and returns true. The boolean it returns tells the WebView whether the client handled the dialog. Calling it result2 sits right next to the JsResult named result, so a reader could think they are related. I'm renaming it to handled because that matches what the method contract means. I considered returning directly from each branch instead, but keeping one variable and one return matches the current shape and keeps the change a pure rename. The comments already explain each branch, so they stay as they are. The extra blank line before the closing brace in onJsBeforeUnload is cosmetic, and I'm leaving it alone.

This is part of a wider rename. LoginWebView's lwvc becomes loginPageWebViewClient, which is the argument passed into this class's constructor. IonAuthnActivity's rval becomes firstAccess, and PermissionUtils' xchgFlag, ian and strng become swapped, index and permission. None of these renames changes any logic, so no new test is needed. Existing behaviour should still hold: with alerts enabled, each callback returns false and does not confirm; with alerts disabled, it confirms and returns true.